The guide-dismiss task crashes if it runs after the activity or the discovery fragment has been garbage collected, for example when the user leaves the screen before the guide finishes. It should quietly do nothing for whatever is gone, and still notify whatever remains.

EGDismissRunnable keeps the activity and the fragment behind weak references, but run() dereferences both without checking. If the activity has been collected, the first call to findViewById throws a NullPointerException. If only the fragment is gone, the cast call to DiscoveryFragment.onGuideOverEvent throws after the overlay has already been removed and HomeActivity has already been notified. Because this runnable is probably posted with a delay, either case can happen during normal navigation.

If the activity is null, I return early, since without it there is no view to remove and no HomeActivity to notify. A missing fragment should not stop the rest of the work, so I only guard its callback and leave the overlay removal and the activity callback independent of it. That keeps the comment's contract that the end-of-guide callbacks run even when no overlay is found. I am not adding an isFinishing check, to keep the scope small. Tests should cover three cases: a null activity causes no crash and no callbacks, a null fragment still notifies HomeActivity, and when both are present both are notified.